On the change-login-password screen, both the password change and the OTP regeneration run a service call on a background thread. The result then comes back to a UI handler through a response map that the two threads share. If a result arrives late, or one request overlaps another, the dialog can read a map that another request wrote or that is not yet published to the UI thread, and then report the wrong status or crash. Each dialog should show the result of the request that posted it.

Right now the worker threads put the return value of ServiceUtil.ChangeLoginPassword and ServiceUtil.GenerateChangeLoginOTP into responseMap, which looks like an instance field. They then post an empty Message with what = 2. On the UI thread, the handlers in both places read responseMap.get("STCODE") and turn it into the Success or failure title. Nothing links a message to the data it announces. Two requests in flight, or a rewrite between the post and the handling, can make the handler read someone else's result. The field write also has no happens-before edge with the read on the main thread.

The simplest fix is to let the Message carry its own payload. Each worker keeps the service result in a local and sets it as msg.obj before calling sendMessage. Each handler casts msg.obj back to HashMap<String, String>, with an unchecked-cast suppression, and reads STCODE from that. I could make the field volatile or synchronize on it instead. That would only fix visibility, though, not which request's result gets shown. Message.obj exists for exactly this, and the Handler queue already publishes it safely. After both writers are gone, the shared field probably has no other users. It still needs a look before I remove it, because some other code path may still read it.

Edge cases: the service may return null, or a map without STCODE. Reading STCODE would then throw, just as it does today, so that behaviour is not changed here. A test should fire the OTP regeneration and the password change close together and check that each dialog's title matches the STCODE its own call returned.